In the amenities filter, tapping the combined "either" laundry checkbox while only one of the two laundry options is selected swaps the two options instead of selecting both. Tapping it should select both, and it should clear both only when both are already selected.

Right now the combined checkbox's handler calls onLaundryToggled once for laundries[0] and once for laundries[1]. Each call flips that option on its own. eitherChecked is true only when both options are selected. From none selected, a tap selects both, and from both selected, a tap clears both. With exactly one selected, though, the tap unchecks that one and checks the other, so the combined box still shows unchecked. The existing comment already notes this swap. Users expect the combined box to behave like an ordinary checkbox.

Since onLaundryToggled only flips state and there is no set-selected callback, I'll guard each toggle. If eitherChecked is true, I flip both, which clears them. Otherwise I flip only the options that are not yet selected. This keeps the fix local and leaves the callback signature alone. The analytics call stays as it is.

A test should start from each of the three states: none, one, and both selected. It should check that the first two end with both selected and the last ends with neither.